Activity-result handling in CommunitySettingsFragment, and in similar screens across the app, compares and sets result codes with the bare literal -1. Comments are needed to explain that this means success. The code should state "result OK" by name, so intent is obvious and the literal cannot drift. Behaviour must stay identical.

In CommunitySettingsFragment, two places rely on the magic number. The launcher callback registered with StartActivityForResult checks whether result.getResultCode() is -1 before it reads the returned intent. The category-selection path calls requireActivity().setResult(-1, resultIntent) and then finish(). Both work, since -1 is the platform's RESULT_OK value. But a reader has to trust the nearby comments to know that, and a typo like 1 or 0 would compile without complaint. The clearer fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity. I'm choosing the platform constant over a local constant because it already exists and every Android reader knows it.

The same pattern shows up in other activities, fragments and helpers, and I'll convert those the same way so the codebase is consistent. Nothing changes at runtime. The null check on getData() stays as it is, and non-OK results still leave the category untouched. Since the constant resolves to the same value, existing tests of the result paths should pass without changes. A test is probably worth adding to pin the setResult call with RESULT_OK and the RESULT_CATEGORY extra.